When the coroutine running the promo code check is cancelled, for example because the user leaves the screen, the check treats the cancellation as a failed check. It marks the code invalid and shows the cancellation text as an error. Cancellation should propagate normally instead of being reported as a result.

PromoCodeCheck is a suspend function that wraps its lookup in a single catch of Exception. On failure it sets validResult to false and puts e.message, or "Controleren mislukt.", into messageFlow. CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, the function swallows it. It writes a misleading error into state and keeps running as if nothing happened, which breaks structured concurrency.

I will keep the single catch and rethrow first when the exception is a CancellationException, importing the kotlin.coroutines.cancellation alias. The alias maps to the JVM class that coroutines use, so the type check covers their cancellations. A separate catch clause placed ahead of the general one would work just as well. On cancellation, the trailing setFlag(loadingFlag, false) is no longer reached, so loading state after a cancel still needs a look. I am updating the comment to say "failed" rather than "threw". A test should cancel the job during the lookup and assert that validResult and messageFlow are left untouched.